The jobs-screen test that checks a pushed notice shows up on the home list assumes the notice is the only row. The home list also shows the backend's latest news, so the test waits for a count that never arrives. The test should find the notice wherever it is listed.

Right now the test logs in, fires a JPush message whose content is "明日城区限行", and waits until `list.getCount()` equals `getHeaderViewsCount() + 1`. It then treats the first row after the headers as the notice. That only holds when the notice is the sole item. The home ListView also fills with the backend's latest news, so the count can go higher, the wait never succeeds, and even a row at the header offset might be a news item instead of the notice.

I'll make the wait scan every row after the headers and read each one as an `Info` via `getItemAtPosition`. When a row's `getContent()` matches the pushed text, I keep its index in a one-element array so the lambda can write to it. The test is done waiting once that index is set. After that, the rest of the test stays the same: select that position, wait for the row view to appear, and check its `tv_content`. Matching on content ties the test to what it actually cares about, without depending on how many news items arrive or in what order.